The `copy` helper in the fleet activity names its parameters misleadingly. `mContext` looks like a member field but is a local argument, and `shareData` is really the path of the share target URL. Rename both so the method reads clearly, with no change in behaviour.

Today `copy` takes `mContext` and `shareData`. It appends `shareData` to `Constant.DOWNLOAD_URL`, trims the result and puts it on the clipboard through the `ClipboardManager`. It then shows the `communityCopySuccess` toast. The `m` prefix is the convention for instance fields, so it is easy to mistake the argument for the activity's own context. `shareData` hides what the value is: the URL part of the share target. I rename them to `context` and `shareTargetUrl`.

I could drop the context argument and use the activity itself. That would change the public signature, though, and every caller would need a look, so I keep the signature and only rename the parameters. Renaming parameters cannot affect callers in Java. The concatenation, the `trim()`, the clipboard service lookup and the toast text all stay as they are, and the existing comment still fits. A test would only need to confirm that copying still puts the trimmed download URL on the clipboard and shows the success toast.